SuspendRestartContinuation subclasses an opaque base type called rr. Its constructor takes a qr, and its resume hook is named r. This makes the class hard to read and hard to use alongside the real Kotlin coroutine API. It should be expressed in terms of the standard continuation types, as its sibling continuations are.

Today the class extends rr, takes a qr completion, and overrides r(Object). That override stores the result, sets the sign bit of label, and re-enters js1.i with itself. The same pattern in ConsumeSuspendContinuation and StateHolder is moving to ContinuationImpl, Continuation and coroutineScope, and the test class now implements Continuation<Object> directly. So rr, qr and r are probably the jvm-internal ContinuationImpl, Continuation and invokeSuspend under unclear names. I'll switch the base class, the constructor parameter type and the override name. The body stays as it is, so the label bit and the re-entry into js1.i keep working the same way.

I'm not renaming the fields or js1 here. That is a separate, riskier step. Callers that build this continuation with a qr should already pass a Continuation, but that needs a check. A test should confirm that resuming calls invokeSuspend, which sets the high bit of label and keeps result.